The add, sub and mul helpers in MathUtils wrap each double argument with Double.valueOf(...).doubleValue() before building a BigDecimal. That is needless boxing and unboxing that hides what the code does. The helpers should build their BigDecimal values straight from the parameters, and every result and behaviour should stay the same.

Each of add, sub and mul turns value1 and value2 into Double objects, immediately unwraps them back to primitive doubles, and passes those to new BigDecimal(double). The round trip returns the same double it started with, so it adds allocation and noise and nothing else. Passing the parameters directly to the same constructor gives bit-for-bit identical BigDecimal values. Because of that, add, subtract and multiply followed by doubleValue() return exactly what they do today. I am deliberately not switching to BigDecimal.valueOf(double). That goes through the decimal string form, so it can change results, and it would be a behavioural change rather than a cleanup that needs its own decision.

Edge cases carry over unchanged. NaN and infinities still make new BigDecimal throw NumberFormatException, just as they do now, since the unwrapped value was already NaN or infinite. Negative zero still becomes a zero BigDecimal. Any other helpers in the class that use the same wrapping pattern probably deserve the same treatment, and I still need to check them. A test should pin exact return values for add, sub and mul across ordinary, negative, zero and large inputs. It should also assert that NaN and infinite arguments still throw.